The dispatch test currently stops once dispatching succeeds: it checks the toast "派发成功" and the RESULT_OK. It never checks that the dispatched production bill now shows as in production. We want the test to confirm that reopening the bill's detail shows the state "生产中". That way a user who goes back to the bill sees its real status.

Right now DispatchTaskActivityNewTest checks three things after a dispatch: the request body (the qcAssigneeParams assignee), the "派发成功" toast, and that the screen returns RESULT_OK. That proves the request went out. It does not prove the user sees the result. The user's next step is usually to go back to the bill, so I want the test to follow them there. I'll open ProductionOrderDetailActivity.newInstance for bill 504, "SC20261204", from the dispatch screen. I'll let the backend answer its reload and settle. Then I'll read tvBillState under rootView and expect "生产中".

The detail activity loads data asynchronously. So I'll open it inside backend.answersAfterTheFirstFrame and call settle() before reading anything. Otherwise the text would be stale or empty. The fake backend probably needs to change the bill's state once it receives the dispatch request. That still needs a look, because without it the reload would show the old state. Other flow tests get similar follow-through checks.